The old resume list's interactor has no test for what happens to the resumes kept in memory when the list closes. If clearing the interactor leaves that cached list behind, the next time the list opens it shows stale resumes instead of asking the server again. The test suite should show that closing the list throws away the kept resumes, so that the next load fetches them from the server. That keeps a regression here from slipping through unnoticed.

The test class builds a `ResumeListInteractor` through `interactor()`, which opens the user scope with a module that binds schedulers, the hhtm context, the network API and the other deps. The existing tests count requests recorded by the fake server's `server.store.requests`, for example PUTs to `/resumes/r1`. None of them covers the lifecycle of the paginated list of resumes that the app keeps in `ResumeListPaginationFeature`. My plan is to check that `interactor.clear()` resets it, so the next `loadResumes()` goes to the network rather than returning the cached list.

For the test to mean anything, the feature the interactor talks to and the one the test calls have to be the same instance. In the app, the resume list module probably holds a single instance. Here I bind `ResumeListPaginationFeature` as a singleton in the test module and note why in a comment. Without that, each injection could make a fresh object, the test's second load would come from its own cache, and the test would fail no matter what `clear()` does. I fetch the instance through `Toothpick.openScope("ResumeListOldScope")`. That scope name is a string I should check against `ResumeListOldModule`, or wherever the interactor's scope is opened, so that the lookup reaches the bound singleton and does not start an unrelated scope.

The test adds one resume to the server store, creates the interactor, and loads once. It then calls `clear()`, loads again, and asserts exactly 2 `GET /resumes/mine` requests. The count has to be exact: 1 would mean the cache outlived `clear()`, and more would mean the interactor reloads on its own while it is created or cleared.